The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (EditText) or (Spinner). Recent Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings. The view lookups should read without these casts, and behaviour should stay exactly the same.

In ContactUs, the view setup casts each lookup explicitly: registrationSpinner to Spinner, the four EditText fields (textStudentName, textClass, textContactNo, textAddress), and buttonRegister to Button. Since findViewById on Activity and View is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through EnquiryFragment, the RecyclerView fragments, the holder constructors in the adapters, CompleteResultActivity and the tab fragments. I'll strip the casts everywhere in one pass so the codebase stays consistent.

This is purely syntactic. The inferred type matches the field's declared type, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. It relies on compiling against an API level where the generic signature exists, which I should confirm in the build config. If any call site fed the result straight into a method call or an overloaded argument, inference could fail. Here every call is a plain field assignment, so that isn't a concern. No test is needed beyond a clean build and the screens still inflating.